The timeslots filter screen has to stack its layers (the background, the hole view that cuts out the selected range, the bottom panel and the controls) on top of one another, so its root container is meant to be a FrameLayout rather than a vertical LinearLayout. The view binding for this screen still declares and casts its root as a LinearLayout. The binding needs to match a FrameLayout root so the filter screen opens without a cast failure and callers get the correct root type.

Today TimeslotsFilterFragmentBinding stores rootView as a LinearLayout. Its private constructor takes a LinearLayout, and getRoot() returns a LinearLayout. The bind path looks up each required view by id (backBtn, applyBtn, clearBtn, title, the zoom buttons, background, bottomPanel, showAllBtn, holeView, interval, checkBoxFilterLayout). If any is missing it breaks out to throw a NullPointerException with "Missing required view with ID: " followed by the resource name. Otherwise it casts the incoming root to LinearLayout and builds the binding. Once the screen's root is a FrameLayout, that cast throws a ClassCastException every time the fragment binds, so the filter screen cannot open.

The fix is to move the root's type to FrameLayout everywhere it appears: the field, the constructor parameter, the getRoot() return type and the cast in the bind path. That also needs the android.widget.FrameLayout import. I keep the LinearLayout import because checkBoxFilterLayout stays a LinearLayout; only the root changes. I could widen the root to ViewGroup or View, which would survive future container swaps. But the binding's convention is to expose the exact root type, and callers that need FrameLayout behaviour would then have to cast themselves. So I match the concrete type.

The risky part is callers of getRoot(). Any code that used the returned LinearLayout for LinearLayout-only behaviour, such as setOrientation, weights or LinearLayout.LayoutParams on the root's children, will either fail to compile or, worse, build params of the wrong class. The fragment that uses this binding still needs a look for that. The layout resource itself probably already declares, or needs to declare, a FrameLayout root. Binding and layout must agree, or the cast fails the other way round. Children that relied on vertical stacking will overlap in a FrameLayout unless something else positions them. That is a layout concern rather than a binding one, but it is worth checking on the screen.

A test should inflate timeslots_filter_fragment and bind it, and assert that no exception is thrown and that getRoot() is a FrameLayout instance. It should also confirm that the child views such as holeView and bottomPanel are non-null. A second case should keep the missing-id behaviour pinned: a layout without one of the required ids still raises the NullPointerException with the "Missing required view with ID: " message.